BaseCallback currently offers several interchangeable hook names for the same event, such as onRequestError, onRequestFailure and onError for failures, and onRequestSuccess and onResponse for success. It also exposes a set of aliases for one no-op callback. Callers pick names at random, and nothing forces them to handle both outcomes. I want one failure hook and one success hook that every callback must implement, so request handling reads the same everywhere.

Today BaseCallback's onFailure fans out to onRequestError, onRequestFailure and onError, and onSuccess fans out to onRequestSuccess and onResponse. All of these are empty defaults, and dispatchFailure and dispatchSuccess wrap that fan-out with the not-logged-in logout and the empty-view reset. A subclass can override any of them or none, so a missed error case compiles without complaint. I am making onRequestError and onRequestSuccess abstract. onFailure and onSuccess become the entry points: they keep the same ordering, with logout before the handler and resetEmptyState or showContent after it. I am not keeping deprecated delegates, because the reason for this work is to stop the aliasing. I am also dropping the NO_OP, EMPTY and similar aliases.

Every subclass now has to implement both hooks. LoginActivity moves from onError/onResponse to the new names. This test switches to onRequestSuccess and adds an empty onRequestError. That means it needs the IOException import. Other callers and any users of the removed aliases still need a check. The test should keep pinning that fetchUserProfile's entity reaches onRequestSuccess.